Two local names in the farmer record detail screen read poorly. The bundle built when opening the record sync screen is named like a member field (the "m" prefix), and the image-click callback's URL parameter carries an odd numeric suffix. Both should follow the project's naming conventions so the code reads clearly. Behaviour must not change.

In `onViewClicked`, when `recordInfo` is non-null, I build a `Bundle` called `mArgs`, put `recordInfo` into it under `RecordInfoSyncActivity.INTENT_KEY_RECORD_INFO`, and pass it to `ActivityUtil.next`. The "m" prefix usually marks a member field, so on a local variable it misleads. I'm renaming it to `args` and updating its two uses in the same block. Extracting a helper or reworking the navigation would be more change than needed; this is only about naming.

In the nine-image click listener, the lambda takes `(position, url1)`. I'm renaming the parameter to `url`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so first I need to confirm no local `url` is visible at that point. Otherwise this won't compile. I also need to check the lambda body for any use of `url1` and rename those too. The body probably uses `position` rather than the URL. No tests are needed beyond a clean build and a quick check that tapping a record image and the sync button still work as before.